The activity source is full of casts on literal values that do nothing, such as wrapping the timer delay or the stroke width in an int cast, or the elevation in a float cast. They add noise, make the drawing helpers harder to read, and hide which casts actually matter. The code should read cleanly with identical behaviour, matching the same tidy-up in the other activities.

In EmotListActivity, the click handler schedules its TimerTask with a delay written as `(int)(300)`. The two background helpers each build a GradientDrawable. They call `setStroke((int)4, ...)` and then `setElevation((float)17)`. Every one of these casts is applied to an integer literal that already fits the parameter. `Timer.schedule` takes a long, and an int literal widens to it implicitly. `setStroke` takes an int width. `setElevation` takes a float, and 17 widens without any loss. So the casts only add clutter, and in the drawable helpers they crowd a line that already does two things. The same noise runs through AnimeActivity, RecallActivity and More2Activity, and I am cleaning those in the same pass so the files stay consistent.

I am dropping only the redundant casts. Casts that do real work, like `(float)_value` or `(long)_duration` on double parameters elsewhere, must stay, because narrowing from double will not compile without them. No overload changes meaning here: schedule with an int still resolves to the long-delay form, and the stroke and elevation values are unchanged. Nothing at runtime differs, so the real check is that the project still compiles. A quick manual look at the red and yellow backgrounds and the 300-millisecond tap delay would confirm that.